Code across the app fetches colour resources through ResourceUtils.getColor2 instead of the plain ResourceUtils.getColor. Group labels, popups, dialogs, badges, refresh spinners, tab text and avatar borders all do this. The oddly named variant makes call sites harder to read and leaves two ways to do the same thing. Colour lookups should go through the single, clearly named getColor accessor everywhere. The colours themselves, including the shared colour for ACTIVE and PRESTIGE group labels, must not change.

Right now every colour lookup here calls ResourceUtils.getColor2 with an R.color id. In GroupLabelBean that covers the switch over GroupLabelIds, from ACTIVE/PRESTIGE through FRIENDS. The same call shows up in PreviewImagePop, BaseDialog's status bar colour, BottomMenuDialog, IMBadgeView, the refresh layouts, RoomRankPopup's tab colours, GiftComboPanel, CommonAvatarView and several other places. I can't tell from the name what "2" is meant to mean. I want one accessor, ResourceUtils.getColor, taking the same colour resource id.

I'm replacing the calls at each site and leaving the arguments, control flow and fall-through alone. ACTIVE and PRESTIGE keep sharing kk_FF4F60, and each case still assigns exactly one colour and breaks. The other option would be to keep getColor2 as the entry point and stop worrying about the name. That still leaves two lookups that look different, so switching callers is cleaner. The risk I have to check is whether getColor already exists in ResourceUtils with an int-resource overload, and whether it resolves against the same context and theme that getColor2 used. If getColor2 handled theming or null contexts differently, the switch could change the status bar colour in BaseDialog or the transparent backgrounds in the attach popups. I need to read both implementations before relying on them being the same. Other callers of getColor2 probably exist in files I haven't touched yet, so I need to search the whole project. Once none remain, getColor2 can be removed or deprecated.

A test should check that GroupLabelBean returns the expected colour for every label id, including the shared ACTIVE/PRESTIGE value. It should also confirm that an unknown id still returns the variable's default value. Beyond that, I'll compile the project and check that nothing still refers to getColor2.